The clear-all confirmation dialogs on the history and favourites screens show the wrong text. The strings land in the wrong places: a message ends up as the title or on a button. The favourites prompt also reuses the history wording. Each dialog should show a proper title, its own message and a "Clear" confirm button, so users know what they are about to delete.

The dialog helpers in DataActivity take their strings in the order cancel, confirm, title. The callers pass title, message, confirm. So confirmClearFavorites sends its warning title into setCancelText, its message into setConfirmText and "Clear" into setTitleText. The message never reaches setContentText. confirmClearFavorites also passes sweet_warning_history_comfirm where sweet_warning_book_comfirm belongs. The same scrambled ordering probably affects the helpers in MainActivity, TtsDownloadTask and TranslationDatabase. I could reorder arguments at every call site, but the callers already read naturally as title, message, confirm. It is cleaner to change the helper signatures to titleText, contentText, confirmText, call setContentText, and fix the one caller in MainActivity.showAlert whose order differs. MainActivity also imports com.umeng.umzid.R, which should be the app's own R.

In the test, clearAll should take the expected message resource. It should assert that the title is sweet_warning_title, the content is the history or book message, and the confirm text is R.string.clear. Only then should it click confirm. The MainActivityTest TTS-error assertion needs updating too: title_network_error becomes the title and content_tts becomes the content.